The test application that runs started services is a plain Android Application, not the app's real one. Tests that need the app's own startup, such as a LAN controller connection test, therefore can't run under it. Each test should also start clean, with no singletons left over from an earlier test.

Right now RunningServices.App extends android.app.Application and only overrides startService so that started services actually run. The app's own setup never happens. A test like ControllerLinkTest drives UserSession, CloudSession and MessageManager and needs what the real application sets up. So App should extend TestMyApp and keep the startService override. I'd rather not give every test its own Application, because it would have to repeat the service running.

Robolectric builds a new application per test but quits the loopers a test made. Singletons held in InstanceProvider's static "instances" map would survive into the next test with dead handlers. I clear that map in onCreate before super.onCreate(), so TestMyApp's startup builds fresh instances. I reach the map by reflection with ReflectionHelpers, since it's a private static field. A test should pin down that two tests in a row each get working singletons.